The uninstall screen's view model no longer builds against the shared screen view model base, which takes no event type parameter. The uninstall screen must still go to the in-app rating step whenever its main action is handled, so that this flow keeps working.

Right now UninstallViewModel passes UninstallScreenEvent as a type argument to BaseEventViewModel. The base class is plain, though: it takes the RemoteConfigRepository and SavedStateHandle, and its sendEvent and uiEvents work with Any. The file also uses RemoteConfigRepository without importing it. I drop the type argument and add the import. I could make the base generic again, but the language view model already extends the plain base and sends a plain object, so I follow that pattern.

The event type needs a definite home, so I declare a small sealed UninstallScreenEvent with the NavigateToRateInAppUninstall object next to the view model. Any other declaration of that name in the same package would clash and needs a check. Because uiEvents is now a Flow of Any, whatever collects it on the uninstall screen probably has to match the type itself. A test should check that handleEvent puts NavigateToRateInAppUninstall on uiEvents. The channel is buffered, so that event should still arrive even if collection starts late.